The ANCRON window class in the nordeto.ANCRON package has an unclear name, F_f01479020. That name tells a reader nothing about what the class does. Every caller has to use this cryptic identifier: the main GUI, the local neuron explorer, the API provider code and the local relon queries. The class should carry a descriptive name, and its behaviour should not change.

F_f01479020 is the JFrame that ANNEGUI opens for ANCRON. It holds ANCRON state in RAM, and one of its comments says pending ancrons are keyed by the block height at which they trigger. It also exposes static members that other code relies on: get_NID_ANCRON, NID_API, NID_ACTIVE, NID_YES, preloadActiveAncronNids and remove_ancron_trigger. Because the name is opaque, code such as LocalRelons.getAllActiveANCRONS and the APIProviderUtils queries is hard to read. I am renaming the class to AncronFrame. Adding an alias or a subclass would leave the old name in place, so that is not the approach.

In this file the work is the import, the ANCRON_FRAME field type and the constructor call in the invokeLater block. The location, visibility and DISPOSE_ON_CLOSE setup around that call stays the same. Every other reference has to move with it. That covers static calls in LocalNeuronExplorer, ApiOracle, APIMaker, APIProviderUtils, LocalRelons, NetworkParametersAnneBase and AncronTablePanel, the owner types in AncronCreatePanel and AncronTablePanel, and the Javadoc mention in AncronTablePanel. The source file itself must be renamed to match the public class. To test it, I check that the project compiles, that the ANCRON window still opens from the GUI, and that the active ANCRON nids still load after the blockchain finishes loading.